Building the foreign key for an offline streaming download task crashes when the task has a provision code and URL type but no quality type. It should return no key instead. Loading tasks from the database on a cache miss should also first set up the old offline music id to present id mapping, as the music download manager does.

Today getForeignKey returns null only when the provision code is null or empty or the URL type is null. It then calls getQualityType().get(), so a task with a null quality type throws. The comment even says so. Returning null for that case too matches how the other missing fields are handled. I also need to update the comment so it says the quality type is covered. The key format, "provisionCode,qualityIndex", stays the same because setTaskPropertiesByForeignKey splits on the comma and parses the second field as an int. Callers probably already handle a null key, since the other missing-field cases return one, but that still needs a look.

In queryDownloadTaskMap, the cache-miss branch reads straight from super.queryDownloadTaskMap() and fills the memory cache. The mapping of old offline music ids to present ids is probably not ready at that point. I will build it just before the database read, only on that branch, and the cache-hit branch stays as it is. MusicDownloadDBMgr gets the same treatment with its own map.

Tests should cover three things. A task with a null quality type gets a null key. A complete task still gets "provisionCode,index". A first query, with no cache yet, builds the mapping before any task is loaded.